The share repository's methods are named like properties: shareRecords, shareConfig and shareRecordsByJson. They don't read as the suspending network calls they actually are. They should follow the verb-first naming used by the other repositories, so callers can tell at a glance that each one issues a request. Behaviour must stay exactly the same.

ShareRepository has three suspend functions. shareRecords fetches the share record for an id. shareConfig fetches the share configuration for an id. shareRecordsByJson posts a JSON string through addShareRecord. Each one wraps a freshly created ShareApi service in safeApiCall and returns a NetResult. The naming is the only problem. The login repository elsewhere uses verbs such as loginWithPassword and getVerifyCode, while these names read like plain values. I'll rename them to loadShareRecords, loadShareConfig and loadShareRecordsByJson. The last name is a little misleading because that call adds a record, but I'll keep its "records" wording so the rename stays a one-to-one mapping.

I'm leaving the bodies alone, including the per-call createService and the pass-through of contentJson. Caching the service would be a separate change. Every caller of the old names still needs to be found and updated, probably in share view models, or compilation breaks. A test should confirm that each renamed method still reaches the same ShareApi endpoint with the same argument and returns the same NetResult.